The location permission callback for request code 10 can crash the task sign-off screen. This happens when Android delivers an empty result array, for example when the permission dialog is interrupted or cancelled. The screen should stay open and simply skip the denial handling in that case.

In onRequestPermissionsResult, case 10 reads grantResults[0] right away to check whether location was denied. After a denial it shows the rationale dialog through PermissionsDialog when shouldShowRequestPermissionRationale still allows asking again, and otherwise points the user to settings. Android may call this callback with an empty grantResults array when the request is interrupted, for instance after a configuration change or when the user backs out of the dialog. Indexing element 0 of an empty array throws ArrayIndexOutOfBoundsException, and that takes the activity down.

The fix I want is to guard the index with grantResults.length > 0 inside the same condition. An empty result then falls through with no dialog, which matches "no answer yet" rather than "denied". I could return early instead, but folding the check into the existing if keeps the rest of case 10 unchanged. A test should deliver an empty grantResults for code 10 and expect no crash and no dialog. A second test should check that a denied result still shows the rationale or settings path.